The TT SDK adapter is partway through a naming cleanup. The wrapper's accessor for the logging tag and the full-screen video "show" task are getting clearer, SDK-specific names. The full-screen interaction callback still uses the old names, so it will not build once the rename lands. It needs to follow the new names. Its log output, event dispatch and show flow must stay as they are, so that full-screen video ads keep showing and logging exactly as before.

Today every log call in FullScreenCallBack gets its tag from TTSDKWrapper.getTag(). That happens in releaseAd, renderView and both branches of showInteractionAd. showInteractionAd returns false if the callback is already destroyed. Otherwise it dispatches a RewardShowEvent through loadListener.requester.wrapper.appContext, posts a new FullScreenShowTask(this, activity) through MainThreadPoster.post, and returns true. The need comes from the rename. The tag accessor is being renamed so that it reads as a logging tag. The show task is taking a TT-prefixed name, probably to set it apart from similar classes such as FullScreenShowRunnable and FullScreenCloseRunnable.

I would rather update the call sites than keep the old accessor as a deprecated alias. Two names for one tag would invite drift, and the other callbacks are moving in the same sweep. Those include InsertExpressCallBack, ExpressAdCallBack2, ExpressAdCallback and the show and close runnables. ExpressAdCallback also switches from requester.sdkWrapper to requester.wrapper, which matches what this file already uses. The message strings stay exactly the same, so anyone grepping logs by text is unaffected. I still need to check that the renamed accessor returns the same tag string as before, or the log filters change. I also need to look for remaining references to the old names in the files I am not touching.

A test should pin down both paths of showInteractionAd. When destroyed, it returns false and posts nothing. Otherwise, it dispatches the reward event once, posts exactly one show task built from the renamed class, and returns true. Beyond that, a clean build of the adapter is the real check.